The examinee-destination list screen is fragile in several ways. After the system recreates it, for example on rotation or process restore, it loses the exam year and examinee id it needs for its queries. Pull-to-refresh can leave the list out of sync with what is on screen. A failed "load more" throws away every row already loaded and shows the error page. The spinner and load-more footer are not updated when later pages arrive. A response that arrives after the view is gone can crash. The list should survive recreation, page reliably, and tolerate late responses.

Right now the fragment has only a two-argument constructor taking `year` and `id`, and it silences the ValidFragment lint. When the system destroys and rebuilds it, it cannot call that constructor, so recreation either fails or produces a fragment with no year or id. I want to add a public no-argument constructor for the system to use. I also want to keep `year` and `id` in `onSaveInstanceState` under the keys "year" and "id", and read them back in `onActivityCreated` before `initData` runs. When reading back, the current field value is the default, so a freshly built fragment is not overwritten with null. The cleaner route would be an arguments bundle with a factory method. But that means changing every caller that uses the two-argument constructor, and I want this fix to stay inside this file. So the existing constructor stays as it is.

On refresh, the code calls `list.clear()` and immediately requests page 1, but it never tells the adapter. The RecyclerView still believes it holds the old item count while its backing list is empty. That can cause inconsistency errors or stale rows until the response arrives. Notifying the adapter right after the clear fixes this.

The two request methods share the same success and error shape. The code uses `type` to branch, and it is unclear how that relates to the intent's "type" extra. When `type` is 0 the code rebuilds everything through `initWidget(0)`. Otherwise, probably on the paging path, it only calls `notifyDataSetChanged`. That leaves the load-more state, the footer and the progress dialog untouched, so the spinner can stay up and load-more keeps firing after the last page. I plan to compare `total` with `list.size()` on that path. When everything is loaded, load-more is disabled and the footer removed. Otherwise load-more is enabled and the footer inflated. Either way `closeDialog` is called. I still need to check where `total` is set, probably inside `initWidget`, so that it holds the server count before the first paged response arrives.

Errors are handled too harshly today. Any failure calls `initWidget(1)`, which swaps in a new adapter with the error empty view and drops the rows the user has already scrolled through. For a load-more failure, meaning `type` is not 0 and `currentPage` is greater than 1, I want to step `currentPage` back by one and just close the dialog, so the next pull asks for the same page again. A failure on the first page or a refresh still shows the error view, because there is nothing useful to keep.

The last problem is lifecycle. `onDestroyView` unbinds ButterKnife, which nulls `recyclerView` and the other bound views. Network callbacks can still arrive later and then touch null views. At the top of every success and error callback I plan to check whether `recyclerView` is null, and if it is, close the dialog and return. Closing the dialog there keeps it from being stranded. I'll update the `onDestroyView` comment and the class comment to describe this behaviour and the saved state.

Tests should pin down the following. Year and id survive a configuration change and the reloaded list uses them. Refreshing a populated list does not throw and shows page 1 only. A load-more error keeps the existing rows and retries the same page number. Reaching `total` disables load-more and removes the footer. A response delivered after the view is destroyed neither crashes nor leaves the dialog visible.